When a cloud database is picked from the database selection, the home stays empty. Its module list and its last-sync time do not show up once the first sync finishes, so the user sees nothing until the screen is reopened. The open home should show them as soon as that first sync arrives.

The welcome flow test currently clicks the second row of the database list and only checks that demo_shop becomes current and that the list hides. Nothing checks what the home shows afterwards. HomeActivity and SidebarFragment refresh on CurrentDatabaseChanged. That event fires before the first sync has brought any modules, so the sidebar list and the database_info text stay stale. The fix is to have both of them subscribe to SynconeEvents.DidUpdate and refresh again. I prefer that to polling, or to refreshing only when a sync is started, because it fires exactly when the data lands.

In the test I want to pick the first row, demo_cloud, since that is the one with modules. After the selection the test should wait until moduli_list has rows. Then it should assert that database_info contains getLastSyncText at DateFormat.MEDIUM. That pins both the module list and the time of the first sync in the home that is already open.